The account screen's remove-ads dialog has nothing behind it. The account view model can sign the user out but cannot look up the monthly and yearly remove-ads products or buy one, so the dialog has no prices and no working purchase. The dialog should show a loading state first, then both products with their prices and a line of text under each. It should show progress while a purchase runs and confirm only a purchase that actually went through. Otherwise it should say the purchase failed, the products could not be loaded, or the device cannot make purchases.

Today AccountViewModel holds a BehaviorSubject, a CompositeDisposable and the uiState LiveData. It also exposes getNavigationTarget, which reads the client settings from the navigator, and signs out through the account client. Nothing in it talks to this.session.purchaseSource, the BillingConnectionListener the session already carries. The remove-ads dialog therefore has no state to render and no action to call. A new sealed RemoveAdsState in the account package describes what the dialog shows, and the view model needs to own a stream of it.

I'll keep that state in a second BehaviorSubject that starts at Loading. A BehaviorSubject fits here because the dialog can be recreated and should pick up the latest state straight away. Each subscription goes into this.disposables, so it is cleared with the view model like everything else. I'd rather not fold this into the existing uiState, which describes the account screen and has a different lifetime from a dialog that opens and closes.

loadProducts first checks purchaseSource. If it is null, the state becomes CannotMakePurchases and nothing is fetched. Otherwise the state goes to Loading, and both product ids come from the client settings through navigator.getClient(). The settings probably already provide the monthly and yearly ids, but that needs a look. Each fetchProduct result is turned into an IAPProduct, and the two Singles are zipped into SelectingProduct. The dialog shouldn't offer one plan without the other, so a failure of either fetch makes the whole load fail, and any error lands in Error. The descriptions go into the two text fields that ProductButton shows under each price. The monthly description fills priceDescriptor and the yearly one fills yearlySavingsText. Whether those descriptions say what the field names promise still needs checking with the product copy in the store.

The mapping step casts the fetched value to ProductDetails. It reads the price from getOneTimePurchaseOfferDetails, so a product set up as a subscription has no such details and fails the map. That failure ends in the Error state rather than a crash, because it happens inside the Single and reaches the error callback. I note this in the helper's comment so nobody is surprised.

purchase runs the same null check, then moves to Purchasing and calls source.purchase with the product id and the FragmentActivity, since the billing flow needs an activity to launch from. Only a result whose IAPPurchaseState is Purchased leads to Complete. A pending purchase is not paid yet, so treating it as Complete would tell the user ads are gone when they aren't. Pending, a cancelled flow and any error all become PurchaseError, which matches what the new state's comment promises the dialog. Beyond this, the dialog fragment has to observe the subject, call loadProducts when it opens and call purchase from the product buttons, and that work sits outside this class.

Tests should pin down several cases. With no purchase source, both loadProducts and purchase emit CannotMakePurchases and fetch nothing. When both products load, the result is SelectingProduct holding both products and their descriptions. If one fetch fails, or a product has no one-time offer, the state is Error. A Purchased result gives Complete, while a pending result, a cancellation and an error each give PurchaseError. Each path with a purchase source should also pass through Loading or Purchasing first.